The subscription screen's top bar still goes through the old `appBarWithBackParam` helper. The shared back-button app bar should be used under a single, consistent name across screens, so the subscription screen needs to use that common one. Its behaviour stays the same: the loaded user name as the title, the back action, and no elevation.

Right now SubscriptionScreen imports appBarWithBackParam from the common views package and calls it with subscriptionState.userName, onBackClick and 0.dp. The helper's name carries a "Param" suffix that probably dates from a time when a separate variant without parameters existed. The shared app bar is being consolidated under the name appBarWithBack, so this screen is one of the callers that has to follow. I keep the same three arguments in the same order. I am assuming the renamed composable keeps the signature of title, back callback and elevation. That needs a check in the common views file before I rely on it.

This is purely a call-site update: the import and the single call. I am not adding a local wrapper or alias, because that would keep the old name alive. Every other caller of appBarWithBackParam across the project has to move at the same time, or the build breaks. A quick compile plus a UI check, or an existing screenshot test, should confirm that the title still shows the user name and that back navigation still fires.